Null checks on parameters across the codebase call Intrinsics through its fully qualified name, kotlin.jvm.internal.Intrinsics, at every call site. This makes the lines long and noisy next to the other imports. Every file using the check, including the padded-content lambdas, should import the class and call it by its short name. Behaviour must stay unchanged.

In PaddedContentLambda, both alertsContent and leadsContent begin by calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter(padding, "pad") with the full name, before the skip test on the changed flags and composer.B(). Many other classes repeat this same fully qualified call, for example WorkName, Dependency, PhotoLoader, FilterViewModel and the various pager and row lambdas. I want one consistent style: each file imports kotlin.jvm.internal.Intrinsics at the top and calls Intrinsics.checkNotNullParameter. A static import of checkNotNullParameter would shorten the calls further. I keep the class qualifier because it shows where the check comes from.

This only cleans up how the call is written. The argument, the "pad" message string and the order of the checks all stay the same, so the skip logic that follows is untouched. Before adding the import in each file, I should check that no other class named Intrinsics is already imported there. Existing tests should pass unchanged, and a null padding should still throw with the parameter name "pad".